The old-API task classes compare HTTP status codes against bare numbers like 200, 401, 404, 500 and 503, and pass encoding names as string literals. These magic values are hard to read and easy to mistype. The codes should read as named HTTP statuses, with the same behaviour.

In getServerError, the status is checked against literal 401, 503, 404 and 500. It builds a message of "E", the code, the caller's text, and then AUTHENTICATE_ERROR for 401 or UNAVALABLE_SERVICE_ERROR for the other three. The subclasses check success with literal 200. Nothing is broken, but readers must know what each number means. I'll use the standard HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_OK. They are already in the JDK and already match the connection type the tasks use, so a home-made constants class would be redundant.

This must be a pure rename of values. Branch order, message text and the fall-through for codes outside these four, such as -1, must stay the same. HttpURLConnection may need an import in each touched file. The statistics, report and device tasks should get the same treatment. For the device task that means the "iso-8859-1" literal gives way to a shared CHARSET, which probably needs checking for the same value. A test should check that getServerError returns identical strings for 401, 404, 500 and 503, and for an unlisted code, both before and after.